UserInfoFragment2, the moments list on a user's profile, still calls the old feed base class API, with its loading call, an unclearly named event call and a cryptic pull-to-refresh completion call. The shared feed base now pages moments through a presenter and reports numbered page events. The profile feed must keep loading, refreshing and reporting events on top of that base, as other moment feeds do.

Right now the fragment asks `repository.loadFeed(true, feedId, userInfo.user_id)` in three places: the first load, the path that clears the adapter's data and reloads, and `refresh(PtrFrameLayout)`. Before the two reloads it calls `callEventReporter.ignoreEvent2()`. On refresh with `feedId == 80000005` it ends the pull at once through `frame.d()`. FeedFragment now types `repository` as `MomentContract.MomentPresenter`, which pages moments. So each call becomes `loadMoments` with the same arguments: refresh direction true, the feed id, and the profile owner's user id, which per-user feeds need.

`ignoreEvent2` is an unclear name. The reporter contract now lists numbered events, and I take this one to be page event 1002. I still need to check that `CallEventReporter` implements `reportEvent1002`. `BaseFeedFragment` already ends the pull with `refreshComplete()`, so I use the same call for the own-moments case. Only `refresh` null-checks `callEventReporter`, and the clear-and-reload path does not, so that path still needs a look. A test should check that every load passes `userInfo.user_id`, that each refresh or reload reports the event once, and that with feed 80000005 the pull indicator completes right away.